The builder helpers for the page-list message and the options message all live in a single catch-all helper class named after location sharing. That name says nothing about what they operate on, so code that prunes expired session configs or rebuilds options reads as if it depends on location-sharing logic. The helpers should be grouped by the message they serve, so each call site makes clear which message builder it is touching. Behaviour must not change.

In PruneExpiredCoroutine, most builder operations go through LocationShareHelpers. That covers reading the session config list, clearing and re-adding session configs, reading and clearing options, building each rebuilt OptionsMessage, and building the final PageListMessage. These helpers act on two different messages. Some take the PageListMessage builder, namely sessionConfigList, clearSessionConfigs, addAllSessionConfigs, optionsList, clearOptions and buildPageList. Others take an OptionsMessage builder, namely buildOptions, and in other callers setSettings, setDeviceId, setName, resetBuilder, clearBuilderList, clearBuilderFlag and clearBuilderValue. Putting all of them under one location-share name hides which message a call touches.

I am moving the page-list helpers into PageListMessageDsl and the options helpers into OptionsMessageDsl, and pointing every caller at the matching class. I am not putting the helpers onto the message classes themselves, because the helpers take the builder as an argument and separate classes keep the generated message types untouched. In this file, buildOptions on optionBuilder moves to OptionsMessageDsl, and everything that takes builder moves to PageListMessageDsl. The clear-then-re-add ordering and the final builder.A(updatedOptions) call stay as they are.

The new page-list class must keep the exact semantics of the old helpers. sessionConfigList returns an unmodifiable view of pages. clearSessionConfigs calls copyOnWrite and resets pages to the shared empty list. addAllSessionConfigs copies that list when it is not modifiable before appending. Other callers need updating too, including DeviceModifierCoroutine, ContinuationDispatcher and EmojiLambdaWrapper, and probably more elsewhere. A test should prune a page list containing expired and live entries and check two things: the remaining session configs and options keep their original order, and the result matches what the old helpers produced.